When a geodata request fails, the caller hears nothing. A WFS GetFeature request can be refused, an XAPI query can fail, an Overpass query can be rejected, or a local OSM file can be malformed. In each case the exception is only printed, and the callback waiting for that request ID is never called. Every failure should still reach the callback with its request ID and no data, so apps can stop waiting and react.

In WFSRetrieverRunner.run the body is posted through a DataOutputStream and the response is parsed with a SAX reader. The catches for MalformedURLException, IOException, SAXException and ParserConfigurationException only call printStackTrace. The handler is the only object that knows the callback and the request ID, and on an error it never hears anything, so the callback is left waiting. I'll narrow the field from ContentHandler to WFSXmlHandler so that each catch can call a failure hook on it. That hook should deliver the request ID with null data. I prefer this to rethrowing, because run executes in the background and a thrown exception would get no further than printStackTrace does now. While I'm here, I'll put both the output stream and the response InputStream in try-with-resources so they close on the error paths too. The XAPI, Overpass and file-based retrievers probably have the same gap and need the same treatment.

The test should build a WFSGetFeatureRequest whose toString is plain text that a server would reject. It then runs the runner synchronously with handler ID 3 and asserts that the callback's first result is {3, null}. The other retrievers get matching tests.